The arcm entity classes (ASL, Biotopo, ComunitaMontana, ComunitaCollinare, Parco, ZPS) claim to compare by id or codice, but standard Java collections ignore that. `List.contains` and `HashSet` lookups on results returned by the delegate fail to find an object built with the same key. Passing null throws instead of returning false. Biotopo's hash also blows up when codice is null or not numeric. We want these entities to behave as proper value objects in collections, keyed on their identifier. We also want the delegate tests to show that lookups by key work.

Each of these entities defines equals with its own class as the parameter type, for example equals(ASL asl) or equals(ZPS zps). That is an overload, not an override of Object.equals. Collections such as ArrayList.contains and HashSet call equals(Object), so they fall back to identity. A freshly built ASL with setId(2) is never "contained" in an array returned by cercaASLByIdComune, even though the ids match. The overloads also dereference the argument directly, so a null argument throws NullPointerException. The ComunitaCollinare and ASL javadocs say as much outright.

The simplest fix the code itself invites would be to keep the typed overloads and add a separate equals(Object) that delegates to them. I'd rather replace them with a single equals(Object) that checks instanceof and then compares the key. Two equals methods with subtly different null handling is asking for confusion. The instanceof test also covers null and foreign classes in one step, returning false rather than throwing. Callers that passed a typed argument still compile, because they now bind to equals(Object). For ASL, Parco, ZPS, ComunitaMontana and ComunitaCollinare the key is an int, so == on the getters stays correct. Their hashCode methods don't need touching in this change, but I should still look at them to be sure they hash on the same id.

Biotopo is the awkward one. It matches on codice, a String that can be null. The current equals calls this.getCodice().equals(...), which throws when this codice is null. The current hashCode does Integer.parseInt(codice), which throws NumberFormatException for null or non-numeric text. Putting a Biotopo into a HashSet therefore crashes unless every codice is a clean decimal. I'll use Objects.equals for the comparison, so two biotopi with null codice count as equal. I'll use Objects.hashCode(codice) for the hash, which gives 0 for null and stays consistent with equals. The javadoc and the hashCode comment need rewriting to match.

The edge cases I care about are these: a null argument, an object of a different class, a default-constructed Biotopo with no codice, and a codice that isn't numeric. All of them should now return false, or compare without throwing. The equals/hashCode contract must hold for each class, so equal objects produce equal hashes.

The same pattern probably exists in the tpnm and lmam entities: Via, Indirizzo, NomeVia, TipoVia, AstaDiVia, Comune, Localita, Provincia, Regione. Their delegate tests want the same contains-by-key behaviour, so those classes need the same treatment. Indirizzo seems to compare through its TipoVia and NomeVia.

In this test class I want one assertion per entity. Each builds a bare instance with only the key set and checks that Arrays.asList of a delegate result contains it. Examples are ASL id 2 from cercaASLByIdComune(10), ComunitaMontana id 2 from comune 11, ComunitaCollinare id 2 from comune 7, Parco id 2 from comune 5, and ZPS id 2 from comune 11. For Biotopo I'll load cercaBiotopiByIdComune(2, 'S', BIOTIPI_ORDER_BY_NOME) into a HashSet, which exercises hashCode too. I'll assert that a Biotopo with no codice is absent and, once its codice is set to "1110017", present. That pins both the null-safe hash and the codice-only match. The imports needed are assertTrue, assertFalse, HashSet and Set.